The order-history screen's setup code is hard to read. A method named hideLoading actually builds the views and adapter, and hides nothing. The request callback names its last int parameter "status" in onServerError and "i" in onError, and its onSuccess argument "object", so it is unclear that these are the same request id the callback base passes through. The asset-management callback in the earnings assistant screen uses the same names. Rename these so the code says what it does, with no change in behaviour.

In onCreate, after setting up the toolbar, the activity calls hideLoading(), then initListeners(), then hideLoading2(). The comment above the first call says it builds the adapter before the request, because the response handler writes into it. The body of hideLoading shows the black back button and sets the toolbar's background to white. It does not hide any loading indicator. I am renaming it initViews, which matches the comment and pairs with initListeners. It is private and I only know of one call site, but I still need to search the class for any other callers.

The anonymous RespCallback passed to MineApi.getUserOrderHistory names the trailing int differently in each callback. onServerError calls it "status", and onError calls it "i", which is also what the -200 comparison reads. The onSuccess argument is "object". I'll use id in both onServerError and onError and response in onSuccess, and id in the handleServerError helper as well, so the names line up. The onError branch logic stays exactly as it is. It now tests id == -200 to decide between showing the network-error toast plus showLoading3 and the other path. EarnAssistantActivity has the same callback pattern for getAssetManage, so I am giving it the same renames in its onServerError, onSuccess and handleServerError.

These are pure renames of locals and a private method, so behaviour cannot change. Nothing new needs a test. An existing check is still useful: on -200 the order-history screen should show the network-error toast, and on any other code it should not.